The enquiry list's filter screen lets staff narrow enquiries by status, follow-up type and assigned tutor, but there is no way to narrow them by batch. Caretakers who run several batches have to scroll through every enquiry to find the ones tied to a particular batch. The filter screen should also offer the caretaker's batches as tickable options, remember which were ticked when reopened, clear them with the rest, and when applied, the list should show only enquiries whose batch matches one of the ticked batches, together with the other active filters.

Today the filter activity builds three checkbox groups. The status and follow-up groups come from string arrays, and the tutor group is filled asynchronously through presenter.loadTutors() and showTutors. Clear unticks every box in statusList, followupList and tutorList. Apply returns the sort plus three integer lists under PARAM_STATUSES, PARAM_FOLLOWUPS and PARAM_TUTORS. Nothing about batches exists, so the list screen cannot ask the server to filter by them.

The tutor group is the right model to copy because its options also come from the server. I give the layout a new container, ll_filter_batches, hold it in a public batchList field so the test can reach it, and ask the presenter to load batches once the screen is built. When the data comes back, showBatches clears batchList and adds one CheckBox per BatchBaseModel. The box id is the batch id, so ticked(batchList) can read the checked ids the same way it does for tutors. Each box is pre-ticked if that id appears in the PARAM_BATCHES list passed in, which keeps the choice when the filter is reopened. I also add batchList to the array Clear walks, and put PARAM_BATCHES on the result intent.

I could give the presenter a separate callback interface just for batches. I'd rather add showBatches to EnquiryListMvpView and loadBatches to the presenter contract, matching showTutors and loadTutors. The catch is that EnquiriesActivity implements the same view, so it needs an empty showBatches. In its result handler it turns the returned ids into selected NameId entries and passes them to presenter.setBatches before reloading. That method, and whatever adds the batch ids to the enquiry request, still needs checking in the presenter and the data layer. The presenter's loadBatches calls getTutorBatches with the CAN_MANAGE_STUDENTS permission and offline mode. For a RetrofitException, its error path goes through handleError with the "API_GET_BATCHES" tag, and the retry branch reloads batches under that tag.

There are some edge cases. Both the tutor and the batch loads call showProgress and hideProgress, so the spinner may hide when the first one finishes, before the second is back; that probably needs a look. If the batch request fails, batchList stays empty, and Apply sends an empty list, which should mean no batch filter. A batch id might clash with a tutor id, but each is looked up only inside its own LinearLayout, so a shared id does no harm. showBatches removes old views first, so a retry does not add duplicate boxes. On the list side, the loop over getIntegerArrayListExtra(PARAM_BATCHES) assumes the extra is always there. That holds because Apply always sets it, even when the list is empty.

I'm not certain the batch ids match the batchId field on enquiries, or that getTutorBatches is the right endpoint for a caretaker's batches. Both should be checked against the data layer and the fake server the tests use.

The existing end-to-end test should grow to cover batches. It waits until the tutor boxes exist and a box with id 101 shows up in batchList. It ticks status, follow-up, tutor 12 and batch 101, then applies. It then counts server records that match all four conditions, treating enquiries with no batchId as not matching, and checks the list shows exactly that many. The count should be above zero and below the full set, which shows the batch filter really narrows the list.